The model classes pick which backend each request goes to by passing a bare integer to Api.getDefault, with 1 for most calls and 3 for a few such as the update check. A reader cannot tell what these numbers mean without opening the Api code, and a mistyped number would compile and quietly send a request to the wrong host. I want every model to state the backend it targets by a readable name, with the comments updated to match. Each call must still reach the same host it reaches today.

In this office model, every request goes through Api.getDefault with a literal integer. getOfficeList, getOfficeCenterList, getOfficeBottomList, getImageList and getPhotoTextList all pass 1. getAppUpdateInfo passes 3. The three office list methods all hit getOfficeHomeList and differ only by the map the caller passes. The class Javadoc and the inline comment in getAppUpdateInfo describe the routing in terms of those same integers. HomeModel, SplashModel and UserModel follow the same pattern, with 3 reserved for calls like putApplicationInfo, getPayStatusInfo and getAppMemberPlan.

The problem is that an integer says nothing about where a request goes. Nothing stops someone from passing 2, or 4, or swapping 1 and 3 by accident. The comments warn people to keep the getDefault(3) selector, but they cannot explain what 3 means. The project already has a HostType class in com.lanrilia.excel.api, and its names probably map to these host indices: NETEASE_NEWS_VIDEO for 1 and NEWS_APPLICATION_INIT for 3. Before relying on that, I still need to check HostType and make sure those two constants hold exactly 1 and 3.

I will import HostType and replace each literal with the matching named constant. A shared helper method per model is tempting, since all the bodies are the same shape. I won't do that here. The comments already flag that the odd calls must keep their own selector, and folding them into a helper risks losing that. I will also keep the signature of getDefault as it is. Switching it to an enum would be a bigger change to Api and to every caller, while named constants leave the routing unchanged as long as the values match. The comments need rewording so they name the constants instead of the numbers, including the cross-reference between OfficeModel.getAppUpdateInfo and HomeModel.getAppUpdateInfo, which must stay in step.

The same substitution has to happen in HomeModel, SplashModel, UserModel, and probably any other model that calls getDefault. If one file keeps a bare number, it will look inconsistent. If a HostType value turns out not to match the old integer, that call will silently route to a different host. So after the edit I need to search for any remaining getDefault call with a numeric argument. The map and compose(RxSchedulers.io_main()) chain stays untouched.

A test should pin the routing. For each model method, it should check that getDefault is asked for the same host key as before: NETEASE_NEWS_VIDEO for the list, login, splash and user calls, and NEWS_APPLICATION_INIT for the update check, application info, question info, pay status and member plan. A simpler check that the constants equal 1 and 3 would also catch the main risk.